The row view holders (AlbumHolder, SongHolder, FavoriteHolder, AlbumListHolder, SortFavoriteHolder and probably others) do their null checks through a helper imported as `y.k.b.c`, with methods named only `c` and `d`. Nobody reading these constructors can tell what the checks do without opening that class. The helper also ties the holders to a dependency that is unclear and hard to maintain. The checks should go through the standard Kotlin runtime null-check API instead. They must keep guarding the same arguments and lookups with the same messages, and each holder should behave exactly as it does now.

Each holder's constructor inflates its row layout without attaching it to the parent. It then checks the inflater and parent through `c.d(..., "inflater")` and `c.d(..., "parent")`. After each `findViewById` it calls `c.c(view, "itemView.findViewById(R.id.…)")`. From the way they are used, `d` is probably a parameter null check and `c` a null check on an expression's result. The names give no hint of that, and the `y.k.b` package is unclear. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. Those names say what each check does, and they are the calls Kotlin itself uses.

I considered dropping the checks or writing hand-made `Objects.requireNonNull` calls. I keep the Intrinsics route because it changes the least. The argument names and messages stay exactly as they are, so any exception text stays the same. Each replacement is one line for one line, and the order of the statements does not change. One existing quirk also stays: the parameter checks run after `super(...)` has already used the inflater. A null inflater therefore fails on the call to `inflate` before the check runs, and this change does not alter that.

The same swap has to be made in every holder that imports `y.k.b.c`. That covers AlbumHolder, AlbumListHolder, SongHolder, FavoriteHolder and SortFavoriteHolder, and probably other files. I should search the project for any remaining imports so none is missed. I also need to confirm the Kotlin stdlib is on the compile classpath at a version that provides these two methods. If nothing else uses the old helper, it may then be removed, but I still need to check that. The casts stay as they are, such as `imgPin` to `ImageView` and `btnMore` to `ImageButton` in SongHolder, and so do the PinDatabaseHelper-before-PinDao order and the nullable `context`.

A test should inflate each holder against its real layout with a real parent. It should assert that every view field is non-null and has the expected type. It should also pass a null parent and check that the exception message names "parent".